The bounty form shows the service fee and total amount, but nothing makes sure the fee and total rows carry readable labels ("手续费", "合计（元）"). Without them, a supplier sees bare numbers and can't tell a fee from a total. The form should show these labels and keep showing them.

Today the bounty test in BountyTaskTest enters 100 into etBountyAmount. It then checks that tvBountyServer reads "￥5.0" and tvBountyTotal reads "105.0", and then taps tv_bounty_btn to reach PayActivity. It checks only the values. If the layout drops or changes the caption text next to them, the test still passes, and the user ends up with unlabeled figures. The other live-form tests are adding the same kind of check on visible text, such as the button captions "开始直播" and "发布预告". Captions matter to users as much as the numbers do.

I'd rather not bind the check to particular label view ids. Those ids probably don't exist, or could move. So I collect every text under the window's decor view with the existing texts helper and require that "手续费" and "合计（元）" both appear. That needs an assertTrue import. The check goes right after the amount assertions and before the click that leaves the form.